MainActivityAction, the zero-argument callback bound to MainActivity, implements a project-local interface with an unclear name (ilIu4e281.IL1Iii_2 and its I丨L method). It should instead be a standard Kotlin Function0. Then Compose and lifecycle code can pass it, store it and invoke it like any other lambda, without casting to a private type.

Today MainActivityAction extends kotlin.jvm.internal.Lambda but implements ilIu4e281.IL1Iii_2. Its entry point is I丨L(), which switches on the stored action index to decide what runs, for example runAction() for case 0. Callers that hold it, such as the alarm path in ComposeActionLambda, have to cast to that odd interface and call I丨L(). A Lambda subclass that is really a no-argument function should just be a Function0. The fix is to implement kotlin.jvm.functions.Function0<Object> and rename the method to invoke(), keeping the switch body unchanged. The same conversion is happening to sibling classes that implement various LayoutHolder types, so I will match that pattern rather than add an adapter.

Every cast to IL1Iii_2 and every call to I丨L() on this object has to move to Function0 and invoke(), or it will either fail to compile or throw a ClassCastException at run time. I still need to search the project for remaining uses of IL1Iii_2. A test should check that invoke() still dispatches each action index to the same behaviour as before.